When the heap dump call throws partway through writing, the partial hprof file stays on disk. The failure is reported, but the truncated file remains to waste space and get picked up or block later attempts. A failed dump should not leave a partial file behind.

Right now dumpHeap wraps everything in one try/catch. The catch only reports onDumpFailed(1). After a successful return, a zero-length hprofFile is already treated as a failure and removed. But if Debug.dumpHprofData(hprofPath) itself throws, for example from IOException or OOM mid-write, a non-empty partial file can be left on disk, and nothing cleans it up. The doc comment mentions a leftover file in the way as a failure case, so a stale partial probably feeds back into the next attempt.

I don't want the catch to delete hprofFile unconditionally. The catch also covers the earlier steps, where any file at that path belongs to something else, and the steps after a good dump, where the file is valid. So I keep a local nullable dumpingFile. It is set just before the blocking call and cleared right after, and the catch deletes it only when it is set. A test should throw from the dump call and check that the file is gone and onDumpFailed fires. It should also check that a pre-existing file survives a failure before the dump starts.